Our Robolectric tests press buttons by calling performClick() directly on a view. That fires the listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or not laid out on screen. So a test can pass while the screen is actually broken for users. Clicks in tests should behave like a real finger tap and fail loudly when the view cannot be tapped.

Today a flow like the bind-account test in BalanceBindActivityTest opens BalanceWithdrawActivity and calls performClick() on v_withdraw_type_alipay and tv_withdraw_pay_yes. It then calls performClick() on the dialog's "去绑定" button, and later on tv_balance_bind_commit and "确认" in BalanceBindActivity. performClick() skips every check a touch would pass through. The same pattern runs through the balance, login, bill detail, IOU, web poster, browsing records and identification tests. PersonalIdentificationActivityTest even forces the agreement checkbox with setChecked(true) instead of tapping it.

I want one shared helper in AppTest, tap(view). It first asserts that the view is attached, shown, enabled and clickable, then clicks it. Every call site but one then goes through the same gate. The other option the code suggests is an assertion written next to each performClick(), but that would be copied dozens of times and would drift. Routing the checkbox through tap also tests its real toggle path. The button(...) lookup for dialog buttons and RecyclerView children such as rv_bill_close's first item both pass straight into tap.

One case cannot go through the gate. In CollectionGoodsActivityTest the row comes from list.getAdapter().getView(), not from a laid-out list, and its unbind button only shows when the row is swiped open. I'll keep performClick() there and add a comment saying why. Other tests not in this set probably need the same sweep. The tests should then show that each flow still reaches its result: a started activity, a toast, a dialog, or a store update such as alipayPayeeAccount being saved.